The layout code for the console "choose install set" dashboard passes bare numbers such as 0, 1, 2, 10 and 17 as the fill and anchor values of each grid-bag row. Anyone reading or editing it has to remember what those integers mean, and a mistyped value would go unnoticed. The layout should read plainly: every fill and anchor should be shown by its meaning (no fill, horizontal, both, west, center). The panel must look and behave exactly as it does now, with no change to positions, spacing or resizing.

The layout method builds the dashboard with a series of calls to super.panel.addComponent. Judging by how the arguments line up, each call takes the component, grid x, grid y, width, height, a fill value, an Insets, an anchor value, and the x and y weights. The fill and anchor slots are raw integers. Labels and checkboxes get fill 0 and anchor 17. The two text fields, titleTextField and bundlesTitleTextField, get fill 2 and anchor 17. The trailing Spacer gets fill 1 and anchor 10. These match the constant values in java.awt.GridBagConstraints: NONE is 0, BOTH is 1, HORIZONTAL is 2, CENTER is 10 and WEST is 17. So today the labels and checkboxes sit unstretched at the left, the text fields stretch horizontally, and the spacer fills the remaining space from the center.

There is no bug to fix. The problem is readability. A value of 17 says nothing, and someone changing a row could easily swap the fill and anchor slots or pick the wrong number. I will import java.awt.GridBagConstraints and replace each magic number with its named constant. The mapping is one to one, so the compiled values are identical. The existing comments about the bundles-only row and the two-column label stay as they are.

I am deliberately not touching the other integers. The gridwidth and gridheight zeros also coincide with GridBagConstraints.REMAINDER, and naming them would arguably help too. But those slots are positional sizes mixed with literal spans like 1 and 2. Swapping some of them would make the calls inconsistent, and it would widen the scope beyond fill and anchor. The inset arithmetic with largeGap and smallGap is already readable. The weights of 0 and 1 are plain numbers with no named equivalents. I also won't introduce a helper or a constraints builder. That would be a bigger restructuring than the goal needs.

The one thing to check carefully is that no value gets mapped to the wrong constant. Putting VERTICAL (3) where HORIZONTAL (2) belongs, or EAST (13) where WEST (17) belongs, would silently change the layout. I'll check each of the seven calls against the table above, especially the customizeBox and bundlesOnlyBox rows. Those have a weight of 1 but fill NONE, and they must stay unstretched. Other dashboards in the project probably use the same numeric style. Converting them is out of scope here, but they are worth a look later for consistency.

Since behaviour must not change, a test would be a layout check. It should build the panel, read back the GridBagConstraints the layout manager holds for each component, and assert the fill and anchor values: NONE/WEST for titleField, customizeBox, bundlesOnlyBox and componentsTitleLabel, HORIZONTAL/WEST for the two text fields, and BOTH/CENTER for the spacer. Comparing against the named constants ties the test to meaning rather than to numbers.